PushNotificationDialog shows its optional buttons through an opaque call to SingleInternalHelper.e, an internal-looking RxJava helper whose purpose is unclear from its name. The buttons should still become visible when configured, but the code should say plainly that it makes the view visible, so it is readable and not tied to RxJava internals.

Today, when leftButtonText is non-null, the dialog sets the left button's text and then calls SingleInternalHelper.e on the button before attaching a click listener that calls onNotificationClick and dismiss. When hasRightButton is true, it does the same for the right button with a dismiss-only listener. From that context, e(this) is clearly meant to reveal the button. The name says nothing, though, and it sits in an io.reactivex.internal package, which is a poor dependency for view code. The other dialogs and activities are being moved off the same helper at the same time, so I'm doing the same here.

I'll call the project's makeVisible view extension from ru.rt.video.app.ext.view inside each apply block, and swap the import to match. I still need to confirm that makeVisible sets VISIBLE. Buttons that aren't configured are left untouched, so they keep whatever visibility the layout gives them. A test should check that each configured button ends up visible and that its click listener still works as before.